The login, sign-up, password-recovery, quit and related screens in the SDK are full of redundant casts on every findViewById result. The IDE and lint flag each one, which buries real warnings under noise. Since the build now targets an API level where findViewById is generic, the casts add nothing. The login screen also has a couple of leftover statements that do no work. I'd like these screens cleaned up so they compile with no redundant-cast warnings and carry no dead statements, with no change to how any screen looks or behaves.

Right now onCreateView in LoginFragment inflates the layout by name through getResources().getIdentifier. It then looks up eleven views the same way and casts each result by hand: EditText for the two inputs, CheckBox, TextView, Button for the five buttons, and RelativeLayout for the username row. These casts date from when findViewById returned a plain View. With a compile SDK where findViewById is declared as a generic method, the target type of the assignment drives inference, so every cast is redundant and lint reports it. I'm assuming the project's compileSdk is high enough for that. I should confirm it in the build configuration before touching anything, because on an older SDK, removing the casts would stop the code compiling at all.

The fix is to drop the cast and let inference supply the type from the field declaration. One alternative the code suggests is keeping the casts and suppressing the lint check. That leaves the clutter in place and hides the warning project-wide, so I prefer the plain removal. I'm not switching to view binding or generated R ids either: the layouts are resolved by name at runtime against the host package, and that mechanism should stay exactly as it is. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no failure mode goes away.

In the account-popup code, the call to usernameLayout.getBottom() sits on its own line and its value is thrown away. getBottom is a plain getter with no side effects, so the statement can go. showAsDropDown(usernameLayout) does its own positioning anyway. In the popup's touch interceptor, the local event_action is assigned once and read once, so I'll compare event.getAction() against MotionEvent.ACTION_OUTSIDE directly. The dismiss logic around it stays the same: the null check on accountPopup, the isShowing check, and the call to dismissAccountPopup.

One edge case matters for inference: each field has to be declared with its concrete widget type. If any field were declared as View, dropping the cast would still compile, but later calls that need the subtype would break. I'll check each declaration. The casts that remain elsewhere in this file, if any, should get the same treatment so the file ends up consistent.

The same pattern runs through the other screens, and I'll clean them up alongside this one so the warnings go away as a whole. That means SignUpFragment, SignUpPromptFragment, QuitFragment, ForgetPasswordFragment, ProtocolFragment, StartSwitchFragment and BindPhoneActivity. BindPhoneActivity calls the Activity's findViewById, which has the same generic signature on the newer SDK. Some of these screens look up ids through ResourceUtil.getId instead of getIdentifier, and that stays untouched.

Behaviour should be identical, so there's little new logic to test. The useful checks are these: the project compiles, lint no longer reports redundant casts in these classes, and each screen still inflates and wires its listeners. For the login screen, a test should pin down that tapping outside the account popup still dismisses it, and that the popup still drops down under the username row.